The snap-up list screen drives its list adapter through short, unclear method names (e1, Q0, c) and pulls its presenter from a separate `presenter` package. Its data, empty-view and item-tap behaviour should read clearly and match the adapter calls the other list screens use, without changing what users see.

Today GoodsZoneFragment fills the adapter with mAdapter.e1(data), sets the empty layout with mAdapter.Q0(R.layout.layout_empty_snapup) and registers the tap handler through mAdapter.c(...). From the arguments, these look like set-list, set-empty-view and item-click. The other screens, such as the coupons, orders and withdrawal-record activities, call setList and setEmptyView on their adapters by name. So I am switching this fragment to setList, setEmptyView and setOnItemClickListener. I am not wrapping the cryptic calls in helpers, because the readable adapter API already exists. The `import presenter.GoodsZonePresenter` line also goes. GoodsZonePresenter probably now lives in the fragment's own package, and I need to confirm that so the fragment still compiles.

Behaviour must stay the same. The guard that skips the update when data is null or empty stays in place, so current rows are kept on an empty response. I still need to check that e1 replaced the list the same way setList does, and that Q0 took a layout id just as setEmptyView does here. The tap handler body is unchanged: a login check, then a membership check, before any join. A test should pin down four things. A non-empty response replaces the rows. An empty or null response leaves them as they are. The snap-up empty layout shows when there is no data. A tap by a logged-out user starts the one-key login.